When a user leaves the notice screen while its list is still loading, the network call keeps running and the loading dialog can stay up or outlive the screen. Leaving the screen should stop the pending load and close the loading dialog cleanly.

At present NoticeFragment builds a StringRequest for the notice list and hands it to the StringRequestSingleton queue. It keeps no reference to that request, so nothing can cancel it later. The ProgressDialog is closed only by the response or error callbacks. If the view is torn down first, the request still finishes and its listeners run against a fragment with no view. The dialog can also be left showing or leak its window. The same pattern appears in the other list fragments, such as media, exam schedule, results and download center, so I'm applying one shape everywhere.

I'll keep the request in a private field just before it is queued. I'll override onDestroyView to cancel it if present and dismiss the dialog if it is showing, then call super. I'm tying this to the view rather than to onDestroy, because the callbacks touch views. I'm cancelling the single request rather than using tags on the shared queue, since only one request is in flight. Both steps need null checks, because the load may never have started. A test should leave the screen mid-load and check that no callback runs and the dialog is gone.